When loading the sign reservation list fails, the list currently acts as if it reached its last page. The user gets no explanation and cannot retry loading more. A failed request should instead show the error message and let the user retry the same page.

Right now the Faill callback in FragmentSignReservation stops the swipe refresh and then calls both loadMoreComplete and loadMoreEnd on mAdapter. Calling loadMoreEnd marks the list as fully loaded, so a network or server error looks exactly like running out of data. The message and detail arguments are thrown away. pageIndex has probably already been incremented before the request goes out, so leaving it alone means a later retry would skip the page that failed.

I'll swap both adapter calls for loadMoreFail. That probably lets the user tap to retry rather than showing the end-of-list footer. When pageIndex is above zero I'll step it back by one, so the retry asks for the same page. The guard keeps it from going negative after a failed first load or refresh. I'll also show message in a short Toast, but only when getActivity() is non-null and message is non-null, since the fragment may already be detached when the callback fires. A test should cover three things: after a failed page load, the adapter is in the fail state and not the ended state; the next load requests the same pageIndex; and a failure at page zero leaves pageIndex at zero.